The app-open ad loader and shower take their callbacks through setter-style methods, while related code treats these hooks as plain properties. Callers should be able to assign these callbacks directly, so every call site reads the same way and keeps working unchanged.

Right now `loadAd` calls `appOpenShower.setFallBackEvent` with a trailing lambda that posts a sticky `OnAppOpenFailedToLoad`. `listenEvents` calls `appOpenLoader.setLoadStatus` with a lambda that switches on `AppOpenLoader.AdStatus`. The shower and loader are probably moving to expose these hooks as mutable Kotlin properties, so the calls here have to become assignments to `fallBackEvent` and `loadStatus`. The lambda bodies themselves do not change. The same rewrite is needed in `AppOpenManagerLazy`, and in `StartAppAdManagerImpl`, where `setOnAdStatusChanged` becomes assignment to `onAdStatusChanged`.

One subtle point is that a trailing lambda passed to `setLoadStatus` gets an implicit `@setLoadStatus` label. An assigned lambda gets no label at all. The body here probably uses `return@setLoadStatus` somewhere, so I give the lambda an explicit `setLoadStatus@` label. That way any early returns keep compiling and behave the same, and I don't have to rewrite them. The fallback lambda and the lazy manager's lambdas likely need no label. A test should check that a fallback still posts the sticky failure event, and that load-status events still reach the `when` branches after the switch to assignment.